The API 20 notification helper class is named NotificationApi20, which breaks the naming convention used by the compat layer. The Api20 implementation inside NotificationCompat and its neighbours need to point to the helper under a name that follows that convention. Behaviour must not change; the point is a consistent naming scheme across the compat helpers.

Right now ImplApi20.build in NotificationCompat creates a NotificationApi20.PlatformBuilder from many fields of the compat Builder. It then passes that builder to NotificationCompat.addActions and to the style's apply. The helper class is being renamed to NotificationCompatApi20, so every reference has to follow. In this file that is only the PlatformBuilder type and its constructor call in ImplApi20.build. The argument list stays the same and in the same order, and so do the addActions and style handling that come after it. The class is package-private, so this is the only kind of change needed here.

The renamed class also calls its own static addAction from PlatformBuilder.addAction, and NotificationApi21's builder delegates addAction to it, so both of those must switch to the new name as well. I should search the project for any other remaining NotificationApi20 references, such as other Impl classes or tests, before I call it done. Nothing at runtime should differ. The check that matters is that everything compiles and the existing notification tests on API 20 and 21 still pass.